Image loading in the workbench to-do list still goes through the older ImageLoader helper, while the banner, bench items, questionnaire entry and space detail screens use ImageLoader2. Move the to-do list icons onto the same loader, so every screen loads images one way and the older helper can be dropped.

TodoAdapter imports app.common.util.ImageLoader and calls ImageLoader.loadUrl(item.getIcon(), imageView) to load each row's icon. Everything else stays as is: the title and content text, and the overdue-tips label that goes INVISIBLE when empty so its space is kept. Other adapters are already on ImageLoader2, and across them its URL entry point is being renamed from loadUrl to loadImage. So I switch the import to ImageLoader2 and call loadImage, not the old name. That keeps the to-do list in step with the banner and bench adapters instead of leaving it on a method that is going away.

ImageAttachmentAdapter moves from ImageLoader.loadUri to ImageLoader2.loadUri in the same pass. Any other remaining users of ImageLoader probably need the same treatment, and that still needs a look. One thing to check is that ImageLoader2.loadImage treats a null or empty icon URL as gracefully as the old loadUrl did. A test should confirm a to-do row shows its icon, and that a recycled row with a missing icon does not keep the previous item's image.